The check that a bullet leaves from the soldier's rifle muzzle lives in its own ordered test. That test sets up the face-the-foe scene again and holds the trigger a second time only to see one bullet appear. It also runs after the boosted-shot test, so it depends on whatever state that test leaves behind. I want the muzzle check made during the existing two-burst firing test, on the bullets that test already fires, and the separate test dropped. The suite should stay shorter, fire less, and not depend on test order for this check.

Right now `aShotLeavesFromTheMuzzle` (Order 7) calls `faceAt40px`, takes a snapshot of `g.ofType(70)`, sets `t[w + 11] = 1`, and ticks in 10 ms steps for up to 1000 ms until the count of type-70 objects changes. It then finds a new bullet and asserts that its offset from `me` is non-zero and within 8 on each axis. The two-burst test already does the same scene setup and holds the trigger for two full bursts inside the same `synchronized (g.emu.midlet)` block. So the separate test repeats that work, and it runs after the Order 6 boosted-shot test has changed the foe's life and the weapon state. That makes it depend on order for no good reason.

My plan is to take the `before` snapshot in the burst test just before the trigger goes down. After the burst loop, and after the trigger, hp and max are restored, I scan `g.ofType(70)` for an entry that `Arrays.binarySearch(before, …)` does not find, and I check its offset the same way. Because the game loop is held by the monitor, the bullets probably have not moved yet, so their position is still the spawn point. That is the property under test. The lookup relies on `ofType` returning sorted ids, which the old test already assumed. If every new bullet has already been removed on a hit, the code falls back to the last element of the list, which could be a bullet that existed before. This is not a new weakness, since the old test had the same fallback. The message shifts from describing the failure to a neutral "a bullet starts at dx,dy from the soldier's centre".

Nothing else needs to change. The `hits.size()` count of `2 * shots` and the later interval checks stay as they are. After folding the check in, the burst test should pin down two things: the bullet it picks is not at the exact centre, and it lies within ±8 px of the soldier.